The chat room init loader still calls the conversation activity through its old member names: the id lookup, the loaded flag and the setup steps. The activity now exposes a renamed API, so the loader no longer matches it. It should call the current names while keeping the same load-then-set-up-or-close flow.

Right now `run()` looks up the club with `TeamSearcher.searchTeam2(activity.getTid())`. If a club comes back, it saves it to `ClubCache`, sets `isClubLoaded`, and calls `initView`, `initObserver`, `loadMessages(true)` and `startHeartbeat`. If no club is found, it finishes the activity. Another caller in the back-result listener now uses `sessionId()` where it used `getSessionId()`, so the activity's API is being renamed and this loader has to follow. I'll switch the lookup to `sessionId()`, set `hasGroupInfo`, and call `bindViews`, `fetchGroupInfo`, `registerListeners(true)` and `addConversationFragment`, in that order.

The step order and the boolean argument still need a check against the activity. It probably matters whether `registerListeners` expects `true` here, and whether binding views before fetching group info is safe. The null branch stays a plain `finish()`. A test should pin down two things. With a club found, it is cached, the flag is set and the four steps run in order. With no club, only `finish` is called.